Analytics event-type constants are spread across several differently named classes and packages (Events, StatsCategory, StatType, EventIds in various places), so the clock code doesn't agree on where they live. The wallpaper list fragment should report its page event through the same single set of event-type constants the rest of the app uses.

MineWallpaperFragment records "SCRpListPageClk" with EventTracker every time its view is created, passing Events.E_STAR_WALLPAPER_LIST_PAGE from the stats.events package as the event type, plus a "from" param. Other fragments and adapters pull their event types from different places: StatsCategory, StatType, and EventIds classes under analytics.constants or statistics.constant. With one consolidated holder, the nested EventIds in analytics.EventKeys, this fragment should import that class and refer to the same constant name there. I'm keeping the constant name so the call site barely changes. The MineAvatarFragment sibling gets the identical treatment.

The call itself, the event name, the "from" param and commit() all stay as they are. Only the source of the type constant changes. I'm not renaming the event or touching the tracker API. A test, or at least a check, should pin down that the reported type string for this event matches what the old Events constant produced. Otherwise analytics dashboards could quietly split the data. I still need to check the old value, because I only know that the new constant is "StarWallpaperListPage". Other callers of the old Events class probably need migrating before it can go away.